When this node starts, its REST server only serves some of the management API: configuration, node state, data distribution, disaster recovery and snapshots. The command line's cluster, node, recovery and zone commands call endpoints the node never registers: cluster state, init and rename, physical and logical topology, metric sources, system disaster recovery and zone data nodes. So those commands fail against it. The node should answer these requests itself, for its single-node view, so the standard command line works against it end to end without a separate full cluster.

In NodeStart the node builds a list of RestFactory instances, one per area. Each hands ready-made managers to the Micronaut controllers. Today the list covers data distribution through DistributionRestFactory and DisasterRecoveryFactory, and snapshots through SnapshotRestFactory. Nothing provides a ClusterManagementGroupManager, a TopologyService, the MetricManager, a system disaster recovery manager or a DistributionZoneManager. The controllers behind the cluster, topology, metric and data-nodes routes therefore have nothing to inject, and those routes are missing. DisasterRecoveryManager is also built from catalogManager alone. I want to pass nodeName too, probably so it can attribute partition state to the local node. I still need to check what the recovery commands expect from it.

I keep the existing pattern rather than growing one catch-all factory. There is one small factory per area, each exposing @Singleton beans and nulling its fields in cleanResources. Concretely I add ClusterManagementRestFactory, built from a ClusterManagementGroupManager (nodeName, clusterTag, logicalTopology) and a TopologyService over clusterService.staticLocalNode(). I also add MetricRestFactory over metricManager, SystemDisasterRecoveryFactory around a SystemDisasterRecoveryManager for nodeName, and DataNodesRestFactory over a DistributionZoneManager built from catalogManager. The controllers stay thin. Physical topology and cluster metric sources report only the local member. Cluster state reuses the CMG node list for both its node-set fields and stamps the current product version. Init treats a missing CMG node list as empty.

Edge cases need care. TopologyService is now a bean in the same context as anything else that wants one, so there must be exactly one producer. Metric enable and disable for an unknown source name go through a shared helper whose error response still needs a look. Imports must resolve for every new type. A test should start the node and check that each of the cluster, topology, metric, recovery and data-nodes routes answers. The physical topology and the cluster metric listing should each report only the local node. Init without CMG nodes should not fail on a null list.